In LoginPresenter, the field that holds the PasswordReset used for the password-rotated flow is named `authenticator`. It does not authenticate anything; it only sends reset emails. Readers of the login code and its tests are misled by the name. The field should be named for what it is, and its behaviour should stay exactly the same.

The presenter keeps a package-visible field of type PasswordReset called `authenticator`. When the intent action is "EXTRA_AUTH_PASSWORD_ROTATED", it creates a PasswordResetClient with a DefaultRequestFactory, but only if the field is still null, so a preset instance is kept. It then calls sendResetEmail with the email from the activity and the staging-domain flag, and shows the password-rotated dialog. The name suggests a login credential checker, but the type and its only use are about password reset. Renaming it to `passwordReset` matches the type and removes that confusion.

The field is package-private. Tests that preset it to inject a mock will probably write to it by name, and those must be renamed too. That is probably why other files change as well. The explanatory comment mentions the field by name, so I update it as well. The lazy-creation logic and the call stay unchanged. The existing test still needs to pin two things: a preset instance is used rather than replaced, and sendResetEmail is called with the activity's email.